Engine readings decoded from SPN telemetry land in different trip-stats fields than the same readings arriving through the ELD record dispatcher or the engine-parameters parser. Those two paths share one fixed layout (coolant level in rpm, coolant temperature in throttle, oil temperature in batteryVoltage, battery voltage in speed, transmission oil temperature in fuelLevel, fuel level in temperature). The SPN decoder instead writes each value under its literal name. As a result, what the trip screen and uploads show depends on which source fed the data. All three sources should fill the same fields the same way.

Today each SPN decode function in SpnTelemetryDecoder parses a raw value, applies its guard and then calls a setter on TripStats named after the physical quantity. Examples are setBatteryVoltage, setCoolantLevel, setCoolantTemp, setOilTemp, setTransmissionOilTemp and setFuelLevel. The other producers write into a repurposed set of slots. EldRecordDispatcher puts engine coolant level into rpm, coolant temperature in Fahrenheit into throttle, oil temperature into batteryVoltage, fuel level percent into temperature and transmission oil temperature into fuelLevel. EngineParameters does the same and puts battery voltage into speed. Whatever reads TripStats probably expects that layout, so SPN-sourced values either end up in fields nobody reads or collide with the wrong meaning. Fuel level, for example, would sit in the slot everyone else uses for transmission oil temperature.

The fix that follows from the rest of the code is to make the decoder write the same slots as the other two producers. I will not rename the TripStats fields to honest names. That would be a larger change touching every reader and the upload mapping, and it would still leave three producers to move in lockstep. Matching the existing convention keeps the consumers untouched. The mapping becomes: voltage to speed, coolant level to rpm, coolant temperature to throttle, oil temperature to batteryVoltage, transmission oil temperature to fuelLevel and fuel level to temperature. oilPressure and fuelUsed already mean what they say.

TripStats is also becoming a Kotlin object accessed directly. The dispatcher drops getInstance(), and the Java EngineParameters switches to TripStats.INSTANCE. So the decoder should use plain property assignment, such as TripStats.rpm = ..., rather than setters on a companion or instance. UnitConverter is turning from top-level functions into an object, which is what lets the decoder's UnitConverter.celsiusToFahrenheit calls resolve. celsiusToFahrenheit gets @JvmStatic so the Java side can keep calling it statically. It returns Float, so the oil and transmission temperature assignments need no conversion. Other callers of getInstance() or the old per-quantity setters elsewhere in the project still need a look.

I am keeping every guard exactly as it is: voltage < 19, the 0xFF checks on the one-byte SPNs, the 0xFFFF check plus tempCelsius < 300 on the two-byte temperatures, pressurePsi > 0, and the 4294967295 sentinel on fuel used. This change is only about where values go. The 300 °C ceiling here differs from the dispatcher's 850 and 650 ceilings, and whether each guard rejects exactly the right sentinels is a separate question worth reviewing later rather than folding in now. The log lines stay the same too, so existing log searches keep working.

Tests should pin the destination and conversion for each SPN. A coolant temperature raw of 100 should give 60 °C, which is 140 °F, in throttle. An oil temperature raw of 10000 should give 39.5 °C converted to Fahrenheit in batteryVoltage. A fuel level raw should put raw × 0.4 into temperature, and a coolant level raw should put raw × 0.4 into rpm. A 0xFF or 0xFFFF input should leave the target field untouched, except for voltage, where 0xFFFF becomes -1.0 and is stored in speed.

Because TripStats is now a process-wide singleton, tests must reset the relevant fields before each case. Otherwise a value left over from one test could make a "not written" assertion pass by accident. A cross-check that the same physical reading sent through the dispatcher and through the SPN decoder lands in the same field would guard against the paths drifting apart again.